Tapping a module icon on the wheel home screen can open the wrong module. It opens whatever was last reported as selected, not the item actually tapped. Tapping an item should open that item and show its title, so that navigation matches what the user touched.

Right now WheelItemClickListener.onItemClick ignores its position argument. It reads screen.selectedIndex for both the title text and the module passed to openModule. That index is kept current by WheelSelectionListener, so it can lag behind or differ from the tapped item. A tap on a non-centred icon, or one made before the selection callback fires, then opens a neighbour. The fix is to index screen.modules by the clicked position for both calls. Updating selectedIndex inside the click handler would also work, but it would duplicate state the adapter already hands me. The call to ApplicationController.setSlideUi(false) stays as it is.

The same pattern sits in CoverflowItemClickListener, ItemClickListener and CoverItemClickListener, so I fix those too and update their comments. Whether anything else still depends on selectedIndex being current at click time probably needs a look. A test should tap an item other than the current selection and check that the title and the opened module both match that item.